In customer search, opening a customer's details can crash while the app looks for the customer's avatar image. This happens when the detail response has no image list, or when an image's type is missing or not a number. The bad image entries should be ignored so the screen still opens.

Right now the code parses the detail JSON into `CustomerNewDetailBean` and loops over `customerNewDetailBean.image`. For each entry it calls `Integer.parseInt` on `imageType` and compares the result with 3, the type used for the customer avatar. When it finds a match it takes `imageSrc` as `logo` and stops. If the server leaves out `image`, Gson probably leaves the list null, so calling `size()` on it throws. If `imageType` is null or not numeric, `parseInt` throws `NumberFormatException`. Either exception ends the callback before anything after the loop runs.

I add a null check on `image` to the loop condition. I wrap each parse in a try/catch and log with `LogUtils.d`, so one bad entry is skipped and the loop moves on. A later valid type-3 entry is still found. If none qualifies, `logo` keeps its default of "". I could compare the strings directly instead, but that would reject values like "03" that parse today. Tests should cover a null image list, a non-numeric type placed before a valid type 3, and an entry with a missing type.